The contact-selection screen used to pick a new channel admin is still tied to the old contact-record lookups, the profile id and the account id. The sibling follower and admin lists now work per channel and per current user. This screen should match them: load its list for the current channel, show each person's contact, presence, admin flag and role, and add the admin to that channel.

Today onTitleSelected loads candidates with getCandidates keyed by profileId and decorates each entry from contactRecords. fillModel fills contact and relation for getAccountId(), and the confirm action passes profileId to addAdmin. The follower and admin list models are moving to a channel-keyed design. They read the channel id from titleLiveData, compare against getUserId(), take contact and presence from the repository, and refresh the model in a copyLink override. That override sets the admin flag from isChannelAdmin and the role from the new getMemberRole. This class has to follow, or it is probably left calling hooks and fields the base model no longer uses.

I mirror what the siblings do rather than keep a private contactRecords path, so all three screens decorate entries the same way. The list now comes from getAdminsFiltered with the channel id and the title filter. Contact and presence come from the repository. The selected flag is still computed per item, so addItem and removeItem still re-run the query. copyLink keeps the null guard. getMemberRole returns ADMIN for an admin and FOLLOWER for another follower, and null for a user who does not follow the channel, so relation can end up null. The confirm path keeps its shape: an empty selection does nothing, and otherwise only the first item goes to addAdmin before clearAll(), now keyed by titleLiveData. Tests should pin down the channel id passed to addAdmin, the admin and role values copyLink sets, including the null-role case, and the selected flags after a reload.